Item and model widgets that scripts mark to be coloured with the local player's appearance always show the default colours. This affects item icons, item models and animated model widgets. The script ops do record the setting, but the widget renderer ignores it. Separately, an item icon whose sprite has not been built yet draws nothing, and nothing makes it appear on a later frame. The wanted outcome: these widgets use the player's colours whenever a script asks for it, and a missing item icon shows up a frame or so later instead of staying blank.

In the widget draw, all three places that pick a colour profile test entity.usePlayerColors and pass client.localPlayer.def when it is true. Those places are the item sprite lookup through TileGrid.sharedSprite.getSprite, the item model built from getChildDef(...).buildModel, and the animated model from spans.buildModel. According to EntityState, usePlayerColors is never set by anything. The flag that the set-object and model script ops actually write is isRotated. So every branch always passes null, and the player-colour request never reaches the renderer. The name isRotated is unclear for what it holds, but it is the field that carries the value. My fix is to read isRotated at all three sites and to reword the EntityState comments so nobody reaches for usePlayerColors again. I could rename the fields or wire usePlayerColors into the script ops instead, but that spreads the change across code I would still have to check. Reading the flag that is already set is the narrow fix. Any other reader of usePlayerColors still needs a look, and drawItemSlot already reads isRotated.

The second problem is in the item sprite branch. getSprite can return null when the sprite is not built yet. The draw then has nothing to show, and as far as I can tell nothing asks for the sprite again. When the result is null, I hand the entity to HostNameResolver.handleCloseRequest(entity, 0). Despite the unclear name, that path reaches drawItemSlot, which queues the sprite. For the queue to be drained, refreshWidgetSelection has to call SpawnQueueRenderer.renderQueued on the toolkit before drawInterface runs. That way a sprite requested in one frame gets built at the start of the next.

There are edge cases to keep in mind. The null check applies only to the itemId branch, so resource and image sprites behave as before. The profile passed to getSprite is also part of what gets queued. A player-coloured item and a plain one with the same id and quantity therefore have to be treated as different sprites, and the queue has to handle that.

A test should set the flag through the set-object op and check that localPlayer.def reaches getSprite and both buildModel calls. It should also check that an uncached item sprite is requested once when it comes back null and is drawn on the following frame.